The inventory screens read server JSON through free-standing helpers written as `str(o, "key")`, `num(o, "key")` and `int_(o, "key")`. Owner checks are written as `InvRepo.isOwner()`. These calls read awkwardly, the trailing underscore on `int_` is odd, and screens being added now are written in a receiver style. I want every screen, starting with the card-orders list, to read fields from the object itself (`o.str("status")`) and to check the owner role as a plain property. Screen behaviour must not change. The goal is one consistent style, so new and old screens look alike and the project still builds.

Today the card-orders screen reads every field through top-level helpers imported from the data package, called as `str(o, "status")`, `num(o, "due_amount")`, `int_(o, "id")`, `arr(it, "orders")` and `obj(it, "counts")`. It gates the stage, deliver, cancel and delete buttons on `InvRepo.isOwner()`. The accessors are turning into receiver-style functions on `JsonObject`, with `int_` becoming `int`, and `isOwner` is becoming a property. Other screens are switching to that form too. Once that happens, every call site here stops compiling. This file has to move over as well, and the import of `int_` has to become `int`.

I am converting, not keeping both forms. A two-argument top-level `str(o, key)` next to an extension `JsonObject.str(key)` would leave two spellings of the same read, and in a file like this people would mix them freely. One form is easier to scan. The underscore on `int_` was probably only there to avoid the bare name. As an extension called on a receiver, `o.int("id")` reads fine, and that name clash needs a check when I look at how the data package defines it.

This is a mechanical rewrite, so the risk is in the lambdas, where `it` has to be the object I think it is. In `drawChips`, the `orders.count { ... }` lambda's `it` is each order. In `draw`, the filter's `it` is the order, and the inner `.any { key -> ... }` names its own parameter. So `it.str(key)` there still refers to the order from the filter, not to the key. In the `onSuccess` blocks of `load`, `step` and `remove`, `it` is the response object. There `it.arr("orders")`, `it.obj("counts")`, `it.str("msg")` and `it.str("wa")` read from the reply, just as the old `arr(it, ...)`, `obj(it, ...)` and `str(it, ...)` did. The `"active"` and `"all"` chip counts keep their current logic: `active` is counted locally, and the rest come from `counts`.

Missing keys must keep behaving the same way. Several checks here lean on a blank string or zero for an absent field. The `delivery_date` test treats blank or a leading "0000" as no date. `notes` is only shown when it is not blank. `msg` falls back via `ifBlank`, and a blank `wa` skips the share dialog. `due > 0` picks between the due amount and "✓ पूरा". So the new extensions need the same defaults the old helpers had, and I will confirm that in the data package rather than assume it.

For `isOwner`, I need to check that the property is evaluated on each read and not captured once at startup. The role is probably known only after `InvRepo.boot()`, and a value fixed before that would hide the owner buttons. The sales history screen has the same owner check for its profit total, and it reads fields the same way. It moves to the receiver form alongside this screen. The new cash ledger screen already imports `int`, `str`, `num` and `arr` from the data package, and the scanner screen imports `obj` and `str`. Any remaining callers of `int_` or `isOwner()` elsewhere will show up as compile errors once the old forms are gone.

A test should pin down the accessors themselves on a plain `JsonObject`. It should cover a present string, a missing key, a JSON null, and a number stored as a string for `num` and `int`, and check the defaults match what these screens expect. Another should confirm that `isOwner` follows the role after boot. Beyond that, the card-orders screen should render the same cards, chips and buttons as before for the same data, including the online-order prefix and the zero-date case.